Intent extra keys and stored-preference keys are scattered through the app as bare string literals such as "moto signal", "moto position", "motor info" and "user". Sender and receiver must spell them identically, and a single typo silently yields null data or a -1 position. The keys should be defined once and shared by every screen that passes or reads them, so each pair can't drift apart.

ReviewJourneyFragment starts JourneyActivity in two places: the header click and the list item click. Each time it puts the journey list under "moto signal" and a position under "moto position", -1 for the header and i - 1 for an item. JourneyActivity's getData reads those same literals back with getParcelableArrayListExtra and getIntExtra, which defaults to -1. Nothing ties the two spellings together, so a misspelling would only show up at runtime as missing data. The same pattern repeats for "motor info" between LocationFragment/TestActivity and MapsActivity, and for "user", "user id" and "user password" across login, splash and the adapters.

I'll use one shared Constants class with nested groups, MotorInfo and UserInfo, rather than per-activity public keys, because several unrelated senders feed the same receivers. The string values should probably stay exactly as they are now. That keeps saved preferences readable on upgrade, since SplashActivity reads them back under the same "user id" and "user password" keys. In this fragment the work is only the import and four call sites, and JourneyActivity must switch at the same time. A test should check that a journey launched from the header gets position -1, and one launched from an item gets i - 1, with the list intact.